The chart setup in FragmentActionHandler4 wipes the dataset's values and leaves a single zero entry, so the chart loses its real data. Value labels should be hidden instead and the data left intact. The screener navigation action import also needs to resolve again.

Right now, in the chart configuration branch, after labels are turned off and the typeface is set, the code calls dataSet.values.clear() and then dataSet.values.add(0). That throws away every entry the dataset held and puts in one zero, which looks like a misreading of the intent. The goal is to make the value text invisible, not to reset the data. The fix is dataSet.setValueTextColor(0), where 0 is a transparent colour, so the values themselves are untouched. I'll update the comment to match. A test should check that the dataset's entry count and values stay the same after this branch runs, and that the value text colour is 0.

Separately, the ActionToConditionsList import probably no longer resolves, because the action class now seems to carry the longer name ActionScreenerFiltersListFragmentToConditionsListFragment. I'll import it under the old name with an alias so that existing call sites in this file keep compiling without edits. Other callers of the old name still need a look.